Each generated binding class's static inflate and bind overloads read the DataBindingUtil mapper into a local variable that is never used. This is dead code that clutters every binding class and may trigger unused-variable warnings. It should go, and behaviour must stay the same.

In ForgetPwdPage, each of the three component-free overloads, the three-argument inflate(inflater, root, attachToRoot), the single-argument inflate(inflater) and bind(view), assigns DataBindingUtil.a to a DataBinderMapperImpl local called mapper. It then delegates to the fuller overload with a null component. Nothing reads mapper. The comment says the read "initializes DataBindingUtil", but the delegated overloads probably go through DataBindingUtil themselves, which would initialize the class anyway. I still need to confirm that before relying on it. If the static field read were the only trigger, dropping it could change when the class initializes.

Rather than keeping a bare field read, I'm removing the local in each overload and leaving the delegation untouched. The same pattern shows up in DeviceMusicItem, DeviceMusicPage, DeviceItem and the other binding classes, some reading DataBindingUtil.a and others DataBindingUtil.sMapper. I'll sweep them all for consistency. The stale "initializes DataBindingUtil" comments probably deserve a look too. A test should confirm that inflate and bind still return a working binding for a null root, for a non-null root with attachToRoot set, and for an existing view.